The saved dice set record has a numbered, unclear class name, and this code reaches its display text through a field called "label" while the rest of the app means the set's name. Everyone working on the dice set screens and database code has to remember which class is which. The record should carry one clear name that reads as the stored entity, with its fields named to match, and behaviour unchanged.

NameInputHandler is the focus callback for the label field. When focus is lost and the check passes, it clears errorState if it is set, takes a copy of the current value through DiceSet2.copyOf(DiceSetEditorKt.value(itemState)), writes textState into the copy's label, and sets the copy back into itemState. Otherwise it sets errorState to true. The name DiceSet2 says nothing about its role. The dialog already calls DiceSet2.copy, so two copy entry points are in use. I am renaming the class to DiceSetEntity and its label field to name. Here I switch to copy so there is a single copy path.

The point of copying is that the value already held by itemState is never mutated in place, so that setValue sees a new object. I still need to confirm that copy returns an independent instance, as copyOf probably did. Every user has to move together: the list content, the dialog, the roll confirm click, the save and history actions, and probably the DAO and database code as well. A test should pin down three things. After a valid commit, itemState holds a new instance whose name equals the text. The earlier instance is left untouched. A pending error is cleared, and the failure path still sets errorState.